Every network call in the visa form screens handles a failed response twice: once for an error body that parses as JSON and once for a plain-text or HTML body. The two copies have drifted apart. Some show a "Server error." toast only on the text path. Others log, hide the spinner and re-enable the save button in both places. I want one failure path per request, so a failure runs the same cleanup and shows the same message whatever the server sends back. Then spinners don't get stuck and buttons don't stay disabled when the server returns a non-JSON error page.

Right now each request in Visaformpage2 builds an anonymous JsonHttpResponseHandler and overrides both onFailure variants. One takes a JSONObject errorResponse and the other a String responseString. In the first POST, the JSON variant logs, hides progressBar1 and calls Lodingdata(), and the string variant does all of that plus shows a Toasty "Server error." toast. The two GET requests follow the same split, minus Lodingdata(). The step-2 save is different: both variants hide the spinner, re-enable bt_save and toast. The same copy-paste pattern appears in Insurance_userdetails, Uploaddocument_comman, Turkeyfrompage2 and probably more screens.

The root issue is that loopj routes a non-JSON error body to the String overload. Every caller has to remember to duplicate its cleanup there. Any place that forgets leaves the spinner spinning or the save button disabled. The places that remember end up with two blocks that can drift, and here they already have, since the toast appears on only one path for three of the four requests.

I'll add a shared handler, JsonReplyHandler, in the Internetfile package and extend it instead of JsonHttpResponseHandler. Its String onFailure should forward into the JSONObject onFailure, so a subclass only overrides the one method and its cleanup runs either way. I could instead keep both overrides and pull the body into a private helper per screen. That still leaves every caller responsible for remembering the second overload, so I'd rather fix it once in the base class. The handler takes an optional Context. When one is given, the handler shows the "Server error." toast for the text-body case itself. That keeps the existing behaviour of the first three requests, where only the text path toasted, without adding a toast to their JSON path. The step-2 save already toasts inside its JSON override, so it uses the no-argument constructor. Giving it a context as well would risk a double toast.

The edge cases are about what the forwarded call receives. The JSONObject override should tolerate a null errorResponse, because a text body has no JSON to pass. The callers only wrap it in String.valueOf, so "null" just gets logged. I also need to check that onFailure isn't entered twice for one response, either through the base class calling super or through loopj's own dispatch, and that Lodingdata() in the first POST still runs exactly once. In files where the toast now comes only from the base class, the Toast and Toasty imports may become unused. In this file they are still needed by the step-2 save.

Beyond this file, every other screen using JsonHttpResponseHandler switches its import and drops its String onFailure override. Insurance_userdetails, Uploaddocument_comman and Turkeyfrompage2 all fit that pattern and use the no-context constructor, since they already toast from the JSON path. Any caller that still needs the raw text body for something other than logging has to be checked before its override is deleted, because the forwarded call won't carry the string to the JSON override.

A test should feed the handler a failure with a non-JSON body and assert three things: the JSONObject onFailure is invoked once, the spinner is hidden and bt_save re-enabled where relevant, and exactly one toast appears, whether or not a context was supplied. A second case with a JSON error body should confirm that the context-less path shows no extra toast and that the context path behaves as the old JSON branch did.